In the shopping cart, when the last item of one shop/section is deleted, the wrong section sometimes disappears from the cart screen. This is especially likely after another section has already been removed, because the remembered position no longer matches the real layout. Removing the last item of a section should always remove exactly that section's block, and never a neighbouring one.

Today, once shoppingCartDetailData.getCarts().size() drops below 1, the adapter calls llShoppingCart.removeViewAt(llPostion). llPostion is an index fixed when the adapter was created. Each section in llShoppingCart has its own adapter, so when an earlier section is removed, the later children shift down. A stale llPostion then points at another section's view, or past the end. That is the cause: the adapter identifies its section by a position that can go out of date instead of by the view itself.

What stays reliable is the list view this adapter fills. getView receives it as parent, so I will keep that ViewGroup in a field. On deletion I walk up getParent() from it until I reach the ancestor whose parent is llShoppingCart, then remove that child by reference. I will check that each parent is a View before casting, so the walk stops safely at the root. If no such ancestor is found, for example because getView was never called or the view is detached, I fall back to the old removeViewAt so nothing regresses. The empty-cart check through getChildCount is unchanged. A test should delete every item in a middle section after removing an earlier one, and confirm that only that section goes and that the empty page appears once all sections are gone.